The app's camera-connected checks rely on p_2.i() from cn.fly.commons, an unclear helper rather than our own device connection state. The photo backup queue, Wi-Fi rename, NFC flow, template requests, printing, OTA, home and device-info screens should all follow the app's actual camera link status instead.

In the photo backup queue, before each download the view model checks `p_2.i() == true`. Only an exact true starts a photo or video fetch through `getDeviceVM()`. Anything else shows the disconnect prompt and stops the queue with `isBackingUp` still true so it can resume later. It is unclear what `p_2.i()` reports or how it tracks our camera. Meanwhile the app already keeps connection state in `deviceVM.isConnected`, and OTAActivity already branches on it right beside a log line that prints `p_2.i()`. So I switch the check to `deviceVM.isConnected.value == true` and import the shared `deviceVM` from the base package, matching the other call sites. I could read it through `getDeviceVM()` here, but one form across the codebase is easier to audit.

`isConnected.value` is nullable. Keeping the strict `== true` means null still counts as disconnected and still triggers the resumable stop. Every other file that imports `p_2` needs the same swap, and the DeviceInfoActivity comments that name it need updating. A test should confirm that true downloads the next item, and that false or null shows the prompt while leaving `isBackingUp` true.